The EMI loan-comparison screen's fields carry names that say nothing about what they hold: numbered inputs, twelve numbered result labels, "mode" buttons, "footer" texts, a "separator" string and a "presenter". Worse, the button names are wrong. The view called the reset button actually runs the comparison, the one called share actually resets, and "calculate" does something else. Tests read as if they click Reset to compare. I want every field named for the loan, quantity or action it really represents, so the code and tests can be read without guessing. The screen's behaviour should not change at all.

Today `bindViews` in `EmiCalculatorFragment` finds six `EditText`s, three buttons, a radio group with two buttons, two footer texts and twelve result labels, all by numeric ID. It then attaches listeners. The names give no hint of meaning. From the comment in `EmiClickListener`'s compare branch, loan 1 reads `inputFour` as amount, `inputTwo` as term and `inputFive` as annual rate. Loan 2 reads `inputThree`, `inputOne` and `inputSix`. The result order the comparison test expects is EMI one, EMI two, EMI difference, then interest, principal and total payable in the same one/two/difference pattern. That gives me a meaning for each result ID.

The real problem is the buttons. `shareButton` gets `EmiClickListener` mode 0, which is the reset branch: it clears the six inputs, sets `selectedMode` to 0, checks `modeTwoButton` and hides the result card. `resetButton` gets mode 1, the default branch that compares the two loans. `calculateButton` gets a `ClickListener` with mode 1, which is probably the share action. So the view with ID 2131296526 should be called `compareButton`, 2131296527 should be `resetButton`, and 2131296528 should be `shareButton`. I keep each ID paired with the listener it has now and change only the names. I am not moving listeners between views, because the layout and the user's experience are already right. Only the code's words are wrong.

The rest follows from what the fields do. In `GstRadioListener`, `modeTwoButton` sets unit 0 and the reset comment says unit 0 reads both terms as years. So it becomes `yearsButton` and `modeOneButton` becomes `monthsButton`. The group becomes `periodGroup`, `selectedMode` becomes `periodUnit`, and the two footers that show the unit text become `periodUnitOneLabel` and `periodUnitTwoLabel`. `separator` is probably assembled into the text that gets shared, so I'm calling it `shareText`, but I should confirm that against its uses before settling. `presenter` holds a `HostActivity`, so `hostActivity` is the honest name. `createPresenter()` lives elsewhere, so I leave it alone.

Many of these fields are `@JvmField` and are read directly from Java. That covers `EmiClickListener` and the test class, and `GstRadioListener` reads the fields from Kotlin, so every one of those references has to move in the same step. The fields without `@JvmField` are exposed to Java through generated getters, and those are the trap. `getResetButton()` keeps compiling after the rename but now returns the view that really resets. A test that still calls it expecting a comparison would compile and fail in confusing ways. So I need to search every caller of `getResetButton`, `getShareButton` and `getCalculateButton` and rewrite each one by intent, not by matching the old name. The comments in the listeners that mention the old names also need updating, or they will mislead.

The edge cases here are about behaviour staying the same. No ID, listener argument or listener order should change. The amount text watchers must stay on the same two amount fields (modes 0 and 1, now on `amountTwoInput` and `amountOneInput`), because they add the thousands grouping the tests check, such as "100,000". The radio listener still needs strategy 1 so it takes the fragment branch.

For tests, the comparison suite should click `getCompareButton()` and still get the same twelve figures in order. That includes a second comparison overwriting the first and the zero-rate loan spreading its principal evenly over the months. I also want a test that clicking the real reset button clears all six inputs, checks `yearsButton`, sets `periodUnit` back to 0 and hides `resultCard`. That pins down that the new names match what the views do.